The hand-written GraphQL response adapters no longer match the model classes. The models now expose `typename` rather than `__typename`, and fragment adapters expose `fromJson`/`toJson` rather than custom read/write helpers. The adapters should compile and serialize payment documents correctly again.

In `OrderDataAdapter.toJson` I write the `__typename` key from `value.__typename`. The `PaymentDocument2` model now exposes that value as `typename`, the same rename already applied to `OnOrder` and `OnVehicleReservation`. So this line probably no longer compiles. The fix is to read `value.typename` while keeping the JSON key as `"__typename"`, because the wire format must not change. I could add a `__typename` alias on the model instead, but that would leave two names for one value. Renaming the access at each call site is more consistent.

The rest of `toJson` stays as it is: it writes each present fragment inline through `PaymentWrapperAdapter.write` and `TokenStatusAdapter.writeTokenStatus`. Sibling adapters need the same treatment, moving to `typename` and to `fromJson`/`toJson` where fragment adapters changed. A round-trip test should pin that `"__typename"` is still emitted with the right value and that documents with and without `onOrder` or `onInvoiceTrip` serialize as before.